The state reducers in ViewStateReducer, and the similar reducer classes beside it, unwrap their input as a project-local StateWrapper and read its `value`. The object that arrives in a reduce block is Orbit MVI's `IntentContext`, which carries the current state in `state`. So the reducers expect the wrong wrapper, and reduce calls probably fail with a ClassCastException instead of updating the screen. Every reducer should accept the context Orbit actually passes and read the current state from it. The copies they build, and the fields each one changes, should stay the same.

ViewStateReducer folds many small state transforms into one class. `kind` picks a branch in `i`, and `captured` holds the one value each branch needs. Almost every branch has the same shape: cast the incoming object to StateWrapper, take `.value`, cast it to a concrete state type, and pass it to a `copy$default` or `copyWith` call with a bit mask. The concrete types are AssetCreationState, AssetSettings, AccountState, BatchState and AssetIconPickerState. Kinds 1, 26 and 27 run for their side effect and return `qp5.a`. The private helpers, such as applyActiveState, applyFixedDate, applyPlanUpdate, applyDayPlan, applyRenewalButton and applyStyle, follow the same pattern.

The trouble is the wrapper type. These lambdas are Orbit `reduce` bodies, so the receiver they get is `org.orbitmvi.orbit.syntax.IntentContext`, and its current state sits in `state`. Casting that to StateWrapper cannot work. The wrapper was also not used consistently: in SettingsTransform a StateWrapper was already read through `.state`, while here it is read through `.value`. That mismatch suggests the local type was a guess at Orbit's context and never the real thing. I will cast to IntentContext directly and read `.state`, not keep StateWrapper around and adapt it.

I could add an adapter that turns an IntentContext into a StateWrapper before calling these reducers. That would add another layer for every reduce call and leave two names for one concept. The reducers only ever read the state out of the wrapper, so swapping the cast and the field access is the smallest change that matches the runtime type. The arguments to each copy call, including all the masks such as 1048536, 1042431 and the per-slot masks from 1040383 to 917503, stay exactly as they are. Only the source of the current state changes.

Some spots need care. In case 15 the wrapper is bound to a local named `stateWrapper` and read in three ordinal branches. Branch 2 still compares the custom date with the purchase date, and the comment notes that both must be non-null. The default branch calls `state.getClass()` before casting, so a null input still fails early with a NullPointerException. Case 7 passes the unwrapped state into AuthViewModel.resetState and case 17 passes a copy of it into AssetEntryViewModel.withRecalculatedDate, so those receive the same AccountState or AssetCreationState as before. The Javadoc on `i` mentions StateWrapper and should name IntentContext instead; "a IntentContext" reads a little oddly but is accurate.

The same substitution is needed wherever StateWrapper appears in this role: StateReducer3, ListFilterLambda, SettingsTransform, and any other reducer classes. Each file needs the Orbit import. After that I still need to check whether StateWrapper has any remaining users. If it has none, it can be deleted, so no new reducer picks up the wrong wrapper again.

A test should build an IntentContext holding a known state for each kind and run `i`. It should check that no ClassCastException occurs and that the returned copy differs from the input only in the fields each branch targets. Examples are the LOGIN mode and cleared text fields in case 4, the two true flags and resource message in case 8, the captured form in cases 10 to 14, and the date clamp in case 15 branch 2. It should also confirm that kinds 1, 26 and 27 still return `qp5.a`.